The My Places / My Trips screen can crash or act on the wrong fragments. Its two tab pages are owned by the hosting activity rather than by the screen itself, so after the activity is recreated, or when the screen is closed and opened again, the pages can be restored or reused without this screen learning about them. Then the sort button or the "list is empty" callbacks hit an unset or stale page reference. The pages should belong to this screen and always be connected to it, however they came into existence.

Right now MyPlacesMyTripsFragmentV2 builds MyPlacesMyTripsPagerAdapter with getActivity().getSupportFragmentManager(), so the pages live in the activity's manager. The existing comment says the sort action in actionButtonCallback and the onMyPlacesEmpty/onMyTripsEmpty paths call myPlacesFragmentV2 and myTripsFragmentV2 directly, and it relies on getItem having set those fields. Once a fragment pager adapter finds an existing fragment in its manager it reuses it and probably skips getItem. After recreation, or when this dialog is reopened while the activity's manager still holds pages from an earlier instance, the fields stay null, or those pages keep a callback to a dead dialog. Pressing RightMenuButton1 then risks a NullPointerException on showCondensedSortDialog.

I will hand the adapter getChildFragmentManager() so the pages are owned by, and torn down with, this fragment. To wire them whether they are freshly created or restored, I will override onAttachFragment. It runs for every child attached through the child manager, so I can match MyPlacesFragmentV2 and MyTripsFragmentV2 by instanceof, store them in the fields, and call setMyPlacesMyTripsFragmentCallback(this) on each. Relying on getItem alone cannot cover the restore path. I will update the pager comment to name onAttachFragment. The offscreen limit of 2 stays, so both pages attach early. Any field or callback setup that getItem or the adapter still does probably becomes redundant and needs a look.

A test should recreate the activity with the screen open and then press the sort button and trigger an empty list. It should also close and reopen the screen and check that callbacks reach the new instance, not the old one.